The periodic local push reminder never reaches users. The worker behind it is not wired into dependency injection, nothing schedules it when the app starts, and WorkManager has no configuration from the app. Users who have accumulated junk files should get the clean reminder, and tapping it should open the home screen on the clean feature.

In AppComponent, both the LocalPushWorker import and its injectLocalPushWorker method are commented out as pending. So the worker can't be handed its dependencies through the component, and the reminder feature stays off. Turning it on means restoring that import and that inject method in the component. It also needs several changes elsewhere. App schedules the push at startup through LocalPushScheduler and implements androidx.work.Configuration.Provider with a default configuration. The worker's big notification view uses R.id.icon and R.id.title from the app's own resources instead of com.appsflyer.R. I'm leaving WindowLockView's line pending for now, since it is a separate piece of work.

A Robolectric test should pin the behaviour down. It writes a 2 MiB file under external storage so the run finds more than 1 MiB of junk, runs doWork, and expects success. It then waits for notification 36 and checks that its intent targets HomeActivity with feature "clean" and source "local_push". Finally it checks that BoosterPrefs.isCleanJunkCanPush is cleared, so later runs skip the scan until the flag is set again.